Callers of MediaUtils.getOrCreate have to cast its result to the concrete type, even though the key or factory they pass already fixes that type. The same goes for the stream sessions kept in fragmentHolders. Those casts are noise, and a wrong one fails only at runtime. Call sites should get a correctly typed result with no cast.

Right now every caller of MediaUtils.getOrCreate writes a cast such as (AppSettingsStore), (StickerRepository) or (HttpServiceProvider). In PlayerWrapper and the sticker collectors it is wrapped in extra parentheses just to chain .getTag(), .getImageKey() or .getStickerImageKey(). In onFragmentDetached, the result of fragmentHolders.remove(fragment) is cast to StreamSession before the null check and stop(). The cause is probably that getOrCreate returns a plain Object and fragmentHolders is declared with a raw or loose value type. So the compiler cannot see what each key implies.

I will make getOrCreate generic, so the type it returns is tied to the type carried by the key or factory argument (KEY, loader, FACTORY). I will also declare fragmentHolders with StreamSession as its value type. Then I can drop the casts at these call sites and at the other callers elsewhere. That is better than keeping the casts or adding typed helper methods per key, because the compiler then checks the types. Every key's declaration still needs a look to confirm that it carries the right type argument. Behaviour does not change: a missing holder still gives null and is skipped. A build without unchecked warnings is enough proof.